Some classes carry needless indirection: a stored self-reference field so that an anonymous Handler can reach its outer instance, and local variables that are assigned and then returned or used right away. This makes the code harder to read. The goal is to simplify these spots without changing what any of them does.

In BXSDKHandler, a private field thisSdk holds `this` only so that the anonymous Handler's handleMessage can pass the outer object to BXSDKUtils.handlerNotifyUnified. Java already provides BXSDKHandler.this for exactly that. Using the qualified form removes a field that adds nothing and that a reader might mistake for something that could be reassigned. The toast code also declares a null Toast, assigns it, and calls show on it. Chaining makeText(...).show() inside the same try keeps the NullPointerException catch and its logging as they are. I considered leaving the local in place to make debugging easier, but it is never read anywhere else.

The same cleanup applies in the other classes. getSystemModel can return Build.MODEL directly. The JSBridge key handlers can return true directly. In RandomUid I drop the unused first UUID, since the stored key already comes from a second randomUUID call. In the vivo banner code I inline the IsLiuhai check. Nothing here should change behaviour, so a test only needs to confirm that notify dispatch still reaches handlerNotifyUnified with the handler instance and that the toast still appears.